The network-change test in ShellTabsTest is flaky. The speed tab fetches a server list when the screen opens, and that fetch can land on the bus after the test has started listening. The test can then pass or fail on the wrong event. The test should only judge the server list that the connectivity broadcast triggers, so it checks the refresh and not startup timing.

Right now aNetworkChangeRefreshesTheIpInfoAndTheServerList registers its ServerLists collector and clears BaseApp.ipInfo. It resets the selected-server-default flag and sends CONNECTIVITY_ACTION. Then it waits until the IP info is back, some list has arrived and the flag is true, and it asserts that the last collected event succeeded. The comment already admits that a list fetched on start may land first. The wait condition only partly covers this, because the startup list can still be collected and interleave with the refresh. The root cause is that registration happens while the startup fetch may still be in flight.

I'd rather not try to tell the two lists apart after the fact, since they look the same. Instead I make sure the startup fetch is finished before registering. The speed tab shows the chosen server in tv_servername once its list is in, but a server kept from an earlier start shows there at once. So I wait until that text is non-empty and isn't the "暂无服务器" placeholder. After that, anything the collector sees comes from the refresh, unless the text came from a server kept from an earlier start. The existing wait stays, and its comment now just describes the order: IP info first, then the flag and the list. The other test classes are getting the same kind of wait-for-real-state fixes and longer timeouts.